The back-navigation test for history panels checks three calculators in a single method: RPN with the drawer open, the memory (WOP) calculator and the time calculator. The WOP and time cases repeat what each calculator's own test already covers. This test should cover only what is specific here, namely that an open history panel closes before the navigation drawer. That keeps failures easier to locate and the test smaller.

Right now historyPanelsCloseFirst starts three activities. For RPN it opens the history, presses Back, and checks that the history is hidden while the drawer stays open at GravityCompat.START. It then starts the WOP calculator and checks that Back collapses isHistoryExpanded. It does the same for the time calculator with isHistoryOpen. Last, it asserts that neither activity is finishing. The per-calculator checks are probably already made in each calculator's own test, so each one lives in two places. When one of them breaks, this single method fails for a reason that has nothing to do with its name. The only thing BackTest adds is the interaction with the drawer, and only the RPN case exercises that.

I will keep the RPN part exactly as it is and rename the method to historyPanelClosesBeforeTheDrawer, which says what it actually pins down: Back hides the RPN history and leaves the drawer open. I will drop the WOP and time sections, along with the isFinishing assertion that only concerned those two activities. I will add a short comment pointing to the per-calculator tests, so nobody re-adds the cases. The WopCalculatorFragment import becomes unused and goes. TimeCalculatorFragment was referenced without an import, so it probably sits in the same package, and nothing else needs to change. Before I rely on those other tests, I still need to confirm that they cover Back closing the WOP and time history panels.